Every use of the view binding in LanguageActivity casts it to ActivityLanguageBinding first, even though the activity already extends BaseActivity<ActivityLanguageBinding>. The casts repeat on nearly every line of the click handlers and the changeLanguage switch, which hides the real logic of which mark is shown and which are hidden. Several other activities built on the same base have the same habit. I want these casts gone so the code reads plainly and relies on the generic type. Behaviour must stay exactly the same: the same language keys, codes and mark visibility, and the same navigation.

LanguageActivity wires a click listener for each of nine language rows: en, zh, jp, kr, de, fr, hk, it and es. Each listener calls changeLanguage with a key, stores a numeric code through SharedPreferenceInstance.setLanguageCode, hides the other eight check marks and calls goToMain. The overridden changeLanguage calls super and then shows the mark for the matching key. Every one of those view accesses is written as ((ActivityLanguageBinding) this.binding).someView.

The class is declared as extending BaseActivity<ActivityLanguageBinding>. If the base class types its binding field as the type parameter, the casts do nothing, and that seems likely because the related activities are being cleaned up the same way. They are noise left over from a time when the field was probably an untyped or base binding type. They make each handler about twice as wide as it needs to be. They also make it harder to check by eye that each handler hides exactly the eight marks that are not its own. I still need to confirm in BaseActivity that binding is declared with the generic type. If it were a raw ViewDataBinding or a similar type, dropping the casts would not compile.

I am choosing the smallest fix: drop the cast and keep this.binding everywhere. The repetition suggests a larger refactor, such as a helper that hides all marks and then shows one, or a table from key to code. I am not doing that here, because the comments tie particular behaviour to this structure. changeLanguage runs first and shows this row's mark, and the later lines hide the others. The "ch" and "zh-hk" keys must match the switch. The hk code is -1, not 9, because the help screens map -1 to zh_HK and any new value would fall through to en_US. A purely mechanical edit cannot disturb any of that. A restructuring could change the order or the values without anyone noticing.

The edge cases are only about keeping things the same. Every key string, every code passed to setLanguageCode, the set of hidden views in each handler and the default branch of the switch stay as they are. The order stays too: changeLanguage, then setLanguageCode, then the hides, then goToMain. Lambdas capture this and read this.binding when they run, exactly as before, so nothing about when the field is read changes.

The same cleanup applies to the sibling activities that use this base. NewsCenterActivity, HelpTiaokuanActivity and NewsDetailActivity each cast binding to their own binding type and should get the same treatment. Inside anonymous callbacks such as the HelpTiaokuanActivity response handlers, I keep the qualified HelpTiaokuanActivity.this.binding form and only remove the cast. Other screens probably follow this pattern too, and I will search the project for the cast to catch them. After that, the ActivityLanguageBinding import may only be needed for the generic parameter, and that still counts as a use, so it stays.

A build is the main check, since the change is about types. As a behaviour test, tapping each language row should leave exactly one mark visible, the one for that row, and store the expected code: 2 for en, 1 for zh, 3 for jp, 4 for kr, 5 for de, 6 for fr, 7 for it, 8 for es and -1 for hk. It should then navigate to the main screen. The code mapping can also be pinned in a unit-level test around the preference value, so a later cleanup cannot change it.